The view-binding classes for the password and registration screens look up each child view through a helper with an unclear single-letter name, `ViewBindings.a`, that takes the id before the root view. The new-password screen's binding is one of them. The calls are hard to read, and they don't match how view lookups are normally written, with the root first and then the id. We want every one of these bindings to use the descriptively named child-view lookup, so the code is readable and consistent. Binding behaviour must stay the same: the same views are found, and a missing id is reported the same way.

In the new-password binding, `bind` walks the ids in field order: `newPasswordTextInput`, `otpCodeTextInput`, `passwordValidator`, `resendSms`, `resetPassword`, `screenSubtitle`, `screenTitle` and `textView15`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block on null so the id names the first missing view. The only problem is the lookup call. Its name says nothing, and its argument order is the reverse of the usual root-then-id convention. The same pattern appears in the change-password, forgot-password, registration and email-help bindings, so I'm changing all of them together rather than leaving a mix.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. This file keeps its explicit casts, such as `(TextInput)` and `(MaterialButton)`. Some of the other bindings assign the result without a cast and rely on the helper's generic return type. I won't unify that style here, because that would be a separate change. The existing comment still holds: a layout that declares a different widget class under one of these ids throws ClassCastException at the cast, not the missing-id message. The null checks and the order of `id` assignments stay as they are, so which id gets reported is unaffected. One thing still needs a look: that `findChildViewById` really exists with the (root, id) signature in the `ViewBindings` version the project uses, and that nothing else in the project still calls the old helper.

A test should inflate the layout and bind it, checking that all eight fields are non-null. It should also bind a layout missing one of the views and check that the failure message names that id, just as it does today.